The camera-info tip popup configures itself by writing straight into the base popup's internal helper. It uses one-letter fields, raw bit flags, a hand-kept backup map for one flag, and overrides whose names say nothing (j, l, h). This is hard to read and easy to break when the popup library changes. I want the popup to set itself up and react to layout, view creation and dismissal only through the popup's named public methods. What users see should stay the same: position, animation, transparent background, auto-dismiss, the hidden top arrow and edge padding.

Right now the constructor takes the helper from `this.v`. It sets flag 256 on. For flag 0x1000 it records the old state in the helper's map, then clears the flag. It nulls `N`, sets `F` true, sets `I` to 2 and `J` to 1, and sets `K` once to 8388693 and then to 8388661. It inflates the layout through `n(...)` and stores the animation style in `G`. The dismiss handler calls `h()`. The layout hook is `j(Rect, Rect)` and the view-created hook is `l(View)`. The view-created hook reads the root from a field `A`, and edge padding reads resources from a field `w`. It is unclear from the names what any of these mean, and that opacity is the whole problem.

I'll express each step as the matching named setter. Flag 256 becomes `setAutoMirrorEnable(true)`. The 0x1000 dance becomes `setFitSize(false)`. Clearing the background becomes `setBackground(null)`. The two mode ints become `setPopupGravityMode(ALIGN_TO_ANCHOR_SIDE, RELATIVE_TO_ANCHOR)`. Then come `setContentView`, `setPopupAnimationStyle` and `setPopupGravity(8388661)`. The first write of 8388693 is overwritten before the popup is ever shown, so only 8388661 matters. The hooks become `onPopupLayout`, `onViewCreated` and `dismiss()`, and the fields become `getContext()` and `getContentView()`. I prefer this to keeping the field writes with comments, because the setters also do their own bookkeeping. A good example is the flag backup that I am otherwise copying by hand. The mapping of each flag and int to a setter is my reading and probably right, but I still need to check it against the library. The `HashMap` import goes away.

Edge cases need checking. `setBackground` takes a `Drawable` overload, so the null needs a cast. The setters may depend on call order, since gravity mode is set before the content view. And `getContentView()` may return null, which is already guarded. A test should pin down several things. The final gravity is 8388661 with both gravity modes set. The background is empty and the animation style is applied. The handler message dismisses the popup. `triangleTop` is hidden after layout. Edge padding equals `dp_20`. The `tv_got_it` view is found once the view is created.